The withdraw flow test opens the "我的账户" account screen but only checks that the account balance reads 8000 before moving on to withdrawing. The daily earnings list and the user's own ranking row are never checked. The test should confirm that the day list shows the 8000-coin income entry and that the user's rank entry appears on screen with the right name, income and first place.

Right now the test taps the "我的账户" row, launches MyNewAccountActivity, waits until tv_int_account reads "8000", takes the "my_account" screenshot and taps tv_withdraw. Nothing stops a broken rv_day_list or a missing rank section from passing. So before the screenshot I want the test to wait for the day list to have three rows with Rows.await, then check that the seen row at index 2 reads "8000" and "收益(金币)". Both the list and the name field probably fill in asynchronously, so I wait on tv_your_name until it equals "user" + me before asserting anything about it, just as the balance check waits.

The rank row may sit below the fold. I scroll it into view with AppRunner.reveal and assert that both tv_your_name and tv_rank_name_one are on screen, so the layout puts the user's row and the top-rank entry where a person would see them. Then I compare the full ordered text of ll_your_rank against the name, "收益8000金币" and "第1名". Comparing the list of texts catches wrong values and wrong ordering, not just presence. I need a java.util.List import. The helpers this relies on (texts, reveal, onScreen, await, seen) still need a check that they exist with these signatures.